The overrides of dispatchNetResponse use different, misleading parameter names in each screen: what/type/state/actionObj here, mark/stag/url/returnObj or errorMessage/objReceiver elsewhere. Readers can't tell what each argument carries. The parameters should be named consistently across overrides, with no change in behaviour.

In MyMoneyActivity, dispatchNetResponse names its parameters what, type, state and actionObj. It passes all four to super, switches on type, and for case 4868 checks whether what equals "500". If so, it casts actionObj to BalanceCountBean and, when the bean is non-null, shows lucky_amount and calls setRoundProgress. The names hide what each argument carries. The first argument is a response code ("500" is the success check). The int picks the request. The object is the parsed result. Other overrides guess differently: mark/stag/url/returnObj, errorMessage/objReceiver.

I am renaming the parameters to code, requestId, body and ext, the same names IndexMineFragment now uses. The logic stays exactly the same: the super call, the switch, the 4868 case and the "500" check. ForgetPassWrodActivity keeps requestType but changes its last two names to match. Comments that mention the old names, such as "stag 20481", need updating too. No test is needed; the code should compile and behave as before.